Qualified-name resolution in JSReferenceExpressionResolver always uses the same generic item processor, whatever JavaScript dialect the reference is in. Dialects such as TypeScript or ActionScript cannot change how qualified items are collected during resolve. The resolver should use a processor suited to the reference's dialect.

Right now createQualifiedItemProcessor builds a plain QualifiedItemProcessor around a new ResolveResultSink for myRef and myReferencedName, and passes myContainingFile. Subclasses can override the method, but a dialect has to subclass the resolver itself just to change one processor. The per-dialect extension point already in use is JSDialectSpecificHandlersFactory, which has forElement. So I want that factory to create the processor. The sink stays the same, and I pass the reference rather than the containing file, so a dialect can inspect the element directly.

The factory probably has no such method yet. I need to add createQualifiedItemProcessor to it, with a default that builds the plain QualifiedItemProcessor from the sink and the element's containing file, so the generic behavior is unchanged. Dialect factories can then override it. Resolver subclasses that override createQualifiedItemProcessor still need a check. A test should confirm that qualified references in plain JavaScript resolve to the same results as before.